The web view factory method in WebViewCompat still uses opaque type names (f2_2, g2_2, x_2) for the ad web view, its client and the JavaScript-ready callback. That makes the signature hard to read and review. The code should use descriptive names everywhere, with no change in behaviour.

In WebViewCompat, createWebViewClient takes an f2_2 window, an x_2 JavaScript-ready callback and a boolean shouldUseCache, and returns a g2_2. The base method only throws null. ApiLevel21Util overrides it and returns a new AdWebViewClient. TaskRunner also uses these types: it casts its target to f2_2 so it can destroy it, and it reads g2_2.S. I plan to use the renamed types, AdWebView, InternalWebViewClient and JavascriptReadyListener, in the imports and in this signature. I'll leave the rest of the method alone, including the throw null body and the parameter names.

This is a rename across the package, so the declaring classes and every caller have to change in the same step. Otherwise the ApiLevel21Util override would stop matching the base signature and the build would fail. I'll grep for any remaining f2_2, g2_2 or x_2 references. A full compile is the real test. Beyond that, a check that ApiLevel21Util's override still resolves and returns an AdWebViewClient is enough.